The builder setters on OrderByBuilder, and on the other generated-style builders, cast this.instance to the message type on every call. The builder is already parameterized by that type, so these casts are noise. Remove them so the code reads cleanly, with behavior unchanged.

OrderByBuilder extends GeneratedMessageLite.Builder<OrderBy, OrderByBuilder>, so this.instance is probably already typed as OrderBy through the generic parameter. That makes the explicit (OrderBy) casts in setDirection and setFieldPath redundant. Each setter still calls copyOnWrite() first and then forwards to the static OrderBy.setDirection or OrderBy.setField. I only drop the cast. Behavior stays the same: the copy still happens before the write, and the same static helper gets the same object. The same cleanup applies to FieldReferenceBuilder, MapValueBuilder, FilterBuilder and ArrayValueBuilder. In FilterBuilder the casts on the results of build() go too, which relies on each child builder's build() returning its message type.

The one risk is that the instance field is declared as a raw or wider type somewhere. In that case removing the cast would fail to compile rather than misbehave, so the build itself is the check. I still need to confirm the field's declared type in the Builder base class. Tests don't need new assertions. The existing builder tests that set direction and field and then read back the built OrderBy should keep passing. It would also help to confirm that a message already built is not changed by a later set.